DefaultDotTextView reads its text through a styleable array, DOT_TEXT_VIEW, from the styleables package. That dependency is not wanted here. The view should take its text straight from android:text in layout XML. It should still show empty text when there are no attrs or the attribute is missing.

Today the constructor of DefaultDotTextView calls obtainStyledAttributes with Styleables.DOT_TEXT_VIEW and reads index 0 as a string. It falls back to "" when attrs is null or the value is absent, then recycles the TypedArray. The only thing the view needs from that array is one text attribute. The import from the styleables package therefore ties this view to a separate declaration for a single value. I can drop that tie by asking for android.R.attr.text directly, passing a one-element intArrayOf. Index 0 then means android:text. I'll still have to check that DOT_TEXT_VIEW held only the text attribute at index 0, since that is why reading index 0 works today.

The null-attrs path, the empty-string fallback and the recycle stay as they are. I'll update the comment to say where the text comes from. Any layouts that set the text with a custom attribute will probably need to switch to android:text, so they still need a look. A test should inflate the view once with android:text set and check the TextView shows it, and once with no attrs and check it shows empty text.